Turning on night mode in the EPUB page view only darkens the view's background. The text and other page content are drawn by a renderer that all page views share, and that renderer never learns that night mode is on. Pages therefore keep their light-mode drawing on a dark background, which can make text hard or impossible to read. Whenever a page view is in night mode, its content should be drawn in night style too. The view also needs to build again against the reorganized component, text-element, style and view-size packages.

Today `setIsNightMode` only calls `setBackgroundResource`: a value of 1 picks `color_272729`, and any other value picks `color_ffffff`. Nothing else records the mode. The drawing is done by `PageParser.renderer`, a static `PageRenderer` shared by every page view. Its `drawElement` calls and paint setup cannot see the view's mode. The result is a dark background with content still styled for day. The renderer already has a `styleOptions` field that defaults to a fresh `StyleOptions`, so the drawing side has somewhere to read display options from. The missing piece is getting the view's choice into it.

My plan is for the view to hold its own options object and update its `nightMode` in `setIsNightMode`, as `isNightMode == 1`. That keeps the same rule the background uses. Then, at the start of drawing, right after taking `PageParser.renderer`, the view assigns its options to `renderer.styleOptions`. I could write straight into `renderer.styleOptions.nightMode` inside `setIsNightMode`. But the renderer is shared and is created by whichever view draws first, so it may not exist yet when the mode is set. Even when it exists, another view would overwrite the value. A global static flag has the same problem. Handing the renderer the options of the view that is drawing, on every draw, means each view draws with its own setting.

For edge cases: the view's options object must exist before `setIsNightMode` can run. If that method is ever called during construction, the field has to be initialised before then, and I need to check that. Values other than 0 and 1 should behave like day mode, the same as the background. I also need to look at how the renderer reads `nightMode` inside `drawElement` and the paint setup, because the view only supplies the flag. The full-width image case in mode 2 paints a black `ColorValue(-16777216)` fill. That is independent of night mode and should stay so.

The rest of this work follows the package reorganisation. `AppComponents` now comes from `components`. The old `screen` accessor becomes `viewSizeInfo`, with the same `getWidth`, `getHeight`, `leftInset`, `rightInset` and `verticalInset` reads in both the layout setup and the background pass. `ZLColor` becomes `ColorValue`, and `ImageData` moves to `imagedata`. `StyleNode` moves to `jf`, and `PageInfo` moves into `layout`. `BookSelectListener` and `ErrorResult` move to `textelement`. The image element type is now `textelement.EPubImageListener`, and it still carries `fullWidth` and `hasPadding`. The `instanceof` checks and casts for margins, image placement and the padded outer frame all have to use it. Otherwise images would quietly fall through to the other branches.

One thing to confirm: `PageParser.viewSize()` creates a `DefaultViewSize` when `viewSizeInfo` is null, but this view reads `AppComponents.getInstance().viewSizeInfo` directly. I need to make sure something sets the field before the first draw, or else read it through that helper.

A test should set night mode to 1 on a view, trigger a draw, and check two things: `renderer.styleOptions` is that view's options object, and `nightMode` is true. Setting it back to 0, or to any other value, should make `nightMode` false while the background resource still changes as before. With two views in different modes drawing one after the other, the shared renderer should hold whichever view drew last. A layout check should confirm that image elements still get the horizontal and vertical margins and the padded frame through the renamed type.